The About screen resolves its layout, its view IDs and its colors through unclear standalone tables (LayoutIdTable, ViewIds4, ColorResources3) instead of the module's own generated resource class, which this screen already uses for its window background drawable. That makes resource usage inconsistent within one file and hard to follow, and it leaves the screen tied to tables whose link to the real resources is not obvious. The About screen should reference its layout, IDs and colors the same way as its other resources, with inflation, view lookup, system bar and toolbar colors behaving as before.

Right now AboutFragment inflates its layout through LayoutIdTable.about_fragment, then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId from ViewIds4, so if the chain stops, the exception names the view that was absent. It checks the app name text, button layout, description, info layout, scroll view, the three text buttons, progress bar, version info, container and toolbar. Separately, onDestroyView restores the navigation bar through ColorResources3.navigation_bar_color. The window-setup path sets the window background from R.drawable.common_bg, then paints both the navigation bar and the toolbar with ColorResources3.col_about_weather_bg_color so the bars blend with the About background.

The problem is the mix. The file already imports com.sec.android.daemonapp.app.R and uses it for the drawable, yet layout, IDs and colors go through three separate tables whose relation to the real resources is unclear. Anyone reading the binding code has to trust that each table entry lines up with the intended resource. Neighbouring settings screens are moving their IDs, colors and drawables onto their module's R in the same way, though one still inflates its layout through LayoutIdTable, so this file should follow.

I will point every one of those references at the existing R: R.layout.about_fragment, R.id for each of the twelve lookups including container and toolbar, and R.color for navigation_bar_color and col_about_weather_bg_color. Then the three imports go away. I considered restructuring the deep nesting into early-return or elvis-throw checks like the settings fragment now uses, but that is a separate change with its own risk. Here I only swap the references and keep the lookup order, the missingId bookkeeping and the casts as they are. LevelIdFactory is a different matter. It provides setNavigationBarColor and refreshSystemBars, not resource constants, so it stays imported and used.

The main edge case is the missing-view path. The exception resolves missingId through the resources to produce a name, so the value assigned before each lookup must be the R.id entry that matches the view being fetched; a mismatch would silently report the wrong view. I also need every name to exist in the app module's resources, since R.id.container and R.id.toolbar are generic names that could be defined elsewhere. I will check that they refer to the IDs in the About layout and that both color names resolve there too. The toolbar color still comes from the binding root's context through getColor, so the resolved value must be the same color the table gave before.

Nothing else in this file needs to move, since the drawable was already on R. Other settings screens are being updated the same way against their own module's R. Whether any code still relies on ViewIds4, ColorResources3 or LayoutIdTable after all of this still needs a look before anyone considers removing those tables.

A test should inflate the About screen and confirm every view binds without an exception. It should also confirm that removing a view, for example in a trimmed test layout, produces the exception naming that specific ID. Beyond that, it should check that after setup the toolbar background equals col_about_weather_bg_color, and that after onDestroyView the navigation bar is set back to navigation_bar_color.